The feedback submission path in FeedbackClickListener still holds its saveFeedback request as the unclear w6.b_2 type and calls the one-letter methods d, a and b on it. That makes the scheduler handling hard to read. It also doesn't match the RxJava 3 API the file already imports. The request should read as a plain RxJava Single, subscribed on the io scheduler and observed on the Android main thread, and it should behave exactly as it does today.

Today the kind-0 branch of FeedbackClickListener validates the answers and then builds the request from apiClient.saveFeedback(feedbackSubmission). It chains .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and the comment above says these switch the thread the work runs on and the thread the result is delivered on. It then wraps ResultDispatcher3 and SwitchErrorCallback in ConsumerAdapterA instances, builds a ConsumerSingleObserver, passes it to request.b, and adds it to the view model's disposables with disposables.c. The observer is a ConsumerSingleObserver, so the request is a single-value source. That means I can type it as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe directly. The alternative would be to keep w6.b_2 and just add comments, but that leaves the opaque names in place. I'm doing the same conversion in FeedbackObserver, ActionCallback, ClassScheduleViewModel, ResultDownloadActivity and FeeMasterViewModel so every call site reads the same way.

Only the type and the three calls change here. The consumers, the adapter indices 20 and 21, the SwitchErrorCallback argument 8 and disposables.c all stay as they are. I leave z6.a_2 alone for now. I still need to check that apiClient.saveFeedback is declared to return Single; otherwise the new calls won't compile. A test should check that a successful save reaches feedbackResponseHandler through ResultDispatcher3 and that an error reaches SwitchErrorCallback, with the observer still added to disposables.